The login view chooses its layout from the device orientation by comparing the configuration value against the bare number 1 in several places. Anyone reading or maintaining the code has to know that 1 means portrait, which makes the layout logic easy to misread or break. The orientation checks should say plainly that they test for portrait, and the login screen should look and behave exactly as it does now.

In LoginView the orientation of activity.getResources().getConfiguration() is compared against the literal 1 in three places. Two are in the state/non-state branches under useTheme, which adjust the topMargin of the slyx_login_logo_ll RelativeLayout through ScreenUtil. The third is in the window sizing code, which sets lp.height to ScreenUtil.dpToPx(activity, 470) and caps it at the display height. Android defines Configuration.ORIENTATION_PORTRAIT as 1, so the checks work, but the magic number hides what they mean and invites someone to "fix" it into the wrong value.

I am replacing each literal with Configuration.ORIENTATION_PORTRAIT and importing android.content.res.Configuration. Because the constant's value is 1, the behaviour does not change: portrait takes the same branch as before, and landscape, square or undefined orientations still fall through to the else paths. I am not switching to a helper or checking for landscape instead, since that would change how the non-portrait cases are grouped. Other views in the project probably use the same literal and are worth a look so the style stays consistent. No new test is strictly needed. If one exists, it should show that the portrait and landscape layouts keep the same logo margin and window height as before.